When the payment request keeps coming back asking for a token refresh, the refresh-and-retry loop can spin without end and hang the payment call. Failures in this path also often lose the real error detail. Retries should be bounded, and reported errors should keep the original exception.

Right now, after refreshing the access token and calling getEntityFromApi, the code loops while responseResult.isRefreshToken(). Each pass increments hadTryRefreshCount, fetches a new token through NetUtils.getNewToken and retries. The loop condition never checks the counter. So if the server keeps saying to refresh, the subscriber never gets a result. The only ways out are an empty token (which the TextUtils.isEmpty check handles) or an exception. I'll put the cap into the while condition, hadTryRefreshCount < 3, so the existing counter does its job. What happens when the loop gives up with isRefreshToken still true depends on the code after the loop, which I still need to look at.

Separately, the catch block wraps e.getCause() in NetworkConnectionException. That is null for many exceptions, so the root failure gets thrown away. Wrapping e itself keeps the whole chain.

A test should fake an API that always asks for a refresh and check that the retries stop after three. It should also check that an exception thrown inside reaches onError as the cause of the NetworkConnectionException.